Callers of EventSender currently reach its prebuilt selection list only through a static accessor whose name, ParseError, is unclear and unrelated to what it returns. The list should instead be exposed directly as a public property, so consumers read it under a meaningful name and the accessor no longer exists.

Right now EventSender keeps its compiled selections in a private val, root. It builds three CompiledField entries, and only the third omits notNull(). The only way out is a @JvmStatic function called ParseError() that simply returns root. That indirection adds nothing. Its name says nothing about a selection list, and it could be mistaken for the unrelated Logger.ParseError type used in the same builder. The simplest fix is to drop the wrapper and make root public. A renamed accessor would still be a redundant layer over an immutable list.

Making the property public means Kotlin callers use EventSender.root. From Java, though, without @JvmField or @JvmStatic it becomes EventSender.INSTANCE.getRoot(), so any Java call sites probably need a look. Every existing ParseError() caller must be updated. The header comment that mentions ParseError() also goes. A test should check that EventSender.root has three entries and that the third is nullable with its non-null subfield intact.